The presenter callbacks do not compile. Their success and general-error overrides take a parameter typed `okhttp3.s`, which is unclear and does not match the real OkHttp headers type that the `ErrorCallback` hooks probably expect. The schedule detail presenter, and the other presenters built the same way, need to build again. Their success and error hooks must still update the view as they do today.

In this presenter, both enqueued `ErrorCallback` subclasses (schedule total and sign record) override `onResultSuccess` and `handleGeneralError` with a fully qualified `okhttp3.s raw` parameter. They use the `raw` value only to pass it to `super`. `s` is an unclear name, and it is not a type OkHttp provides. So the overrides cannot resolve against the base signatures, which I expect use `okhttp3.Headers`; I should confirm this in `ErrorCallback`. Because of `@Override`, the mismatch is a compile error rather than a silent non-override. The fix is to retype the parameter as `okhttp3.Headers`. I keep the fully qualified form here because this file already references the type that way and needs no import. Changing `ErrorCallback` to match the odd name is not an option, since the name doesn't exist in OkHttp.

The bodies stay exactly as they are. The total call still calls `view.showScheduleTotal(data.getDetail())` on success and `view.showSignLoading()` on error. The record call still calls `view.showSignRecord` and `view.hideSignLoading`. Both still delegate to `super` with the same arguments. The same substitution is needed in every presenter that enqueues an `ErrorCallback` subclass, such as the login, sport day, function room, role, teacher and card payment presenters, where it is usually an `import okhttp3.s`. I should search the project for any remaining uses. At minimum, a test should check that the module compiles. Ideally it should also check that a successful response reaches `showScheduleTotal` or `showSignRecord` with the detail, and that a general error reaches the matching loading hook.